The app-icon receiver test sends ACTION_MY_PACKAGE_REPLACED and then checks the handler that the application component hands out. It never confirms that the broadcast actually reached the receiver's handler. Because of this, a receiver that is registered but never runs would still pass. The test should prove that the handler received this exact action, so it guards the real delivery path and not only the wiring.

Today the test builds the intent and broadcasts it. It idles the main looper and then pulls AppIconReceiverImpl from AppIconComponent to ask it for the device's icon. None of that proves the broadcast was dispatched to the handler. The handler's only observable trace, besides the icon it answers, is a log line for each intent it takes. So I want the test to capture that line. I attach a java.util.logging StreamHandler with a SimpleFormatter writing into a ByteArrayOutputStream. I attach it to the logger named after the receiver class, com.google.android.apps.tips.fortnite.appicon.AppIconReceiver, and I do this before sending the broadcast.

Work may finish off the main looper, and StreamHandler buffers its output, so one idle is probably not enough. After idling I poll: up to 100 tries, sleeping 20 ms each time and flushing the handler between checks, until "Received action" appears. Then I assert the full text, "Received action: " followed by the action string. That pins the specific action, not just any log line. I should still check that the logger name matches what the receiver really uses, or the wait will quietly time out.